In the series list, the favourite star on a card sometimes shows for the wrong series. This happens while the list is changing, such as after an insert, removal or reorder. The icon should always match the series shown on that card, so users can trust which items they have favourited.

In onBindViewHolder, the card is bound for `position`, and the click listener is built with that same `position`. The favourite check works differently. It looks up `items.get(holder.getAdapterPosition())` and passes that series id to `favoritesDb.isSeriesFavourite`. While a layout change is pending, the adapter position can differ from the position being bound. The icon then reflects a neighbouring row. It can probably also fail outright if getAdapterPosition returns NO_POSITION (-1), because `items.get(-1)` would throw. The fix is to use `position` for the lookup, the same value the rest of the bind uses, so the icon always reads the row being drawn.

I am not changing how the listeners capture position. That is a separate concern, and getAdapterPosition belongs at click time rather than bind time. No other code needs to change. A test should bind a holder while an item move or removal is pending and check that favoriteIcon visibility matches the favourite state of `items.get(position)`.